When a device request that already carries an API key in its body is sent again, the request that goes out has no API key at all. A resent request should keep the key it was saved with, so the backend still accepts it.

Today payload() copies the given body, adds the device, session and survey fields, and then always calls put("api_key", deviceKey). With org.json, putting a null value removes the mapping. So when a task is built to resend an earlier body and has no deviceKey of its own, the api_key already in the copied body is wiped. I could make every resend path fill in deviceKey, but the body already holds the right key. Leaving it in place is the smaller fix and can't drift from what was first sent.

Switching to putOpt does this. A non-null deviceKey still overrides whatever the body holds. A null one leaves the body's value alone. A body with no key and a null deviceKey still ends up without api_key, the same as now. The other fields are untouched. A test should resend a queued body through a task with no deviceKey and check that the api_key reaches the server.